Across the app's views and adapters, every findViewById call result is explicitly cast to the target view type. The recipe list adapter's view holder setup is an example, where the image, name, checkbox and five category icons are each cast. These casts are redundant now, add noise and trigger lint warnings. The code should read without them and still bind the same views.

Right now the recipe list adapter inflates recipe_item and fills its ViewHolder through findViewById. The recipeImage, recipeName, checkBox and the five recipeCat slots each get an explicit cast to ImageView, TextView or CheckBox. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The target is either a typed ViewHolder field or a typed array element, recipeCat being an ImageView array, so dropping the cast keeps the same types. That applies to the array element stores as well. I'd rather strip the casts everywhere than suppress the lint warning, because suppressing it leaves the clutter in place. Wrapping the lookups in a helper would also be more than this needs.

The same cleanup has to happen in the other adapters and activities: CartAdapter, ListActivity, EditIngredientsAdapter, IngredientsFragmentAdapter, EditStepsAdapter, AssetsGalleryAdapter and AboutActivity. In EditStepsAdapter's showMenu, only the outer RecyclerView cast goes. The Activity cast on mContext stays, because that is what makes findViewById available. The one real risk is a view ID whose layout type doesn't match its field. That would still fail at runtime as a ClassCastException, only at the assignment now. Nothing is supposed to change in behavior, so a smoke test that inflates each row and screen and checks that every holder field is non-null and of the expected type covers it.